The activity component still leaves out the snackbar helper. Its screens read snackbarHelperProvider to show snackbars on the activity's view, such as the notice that records were added. At present nothing backs that field. The activity component should supply one snackbar helper per activity, bound to that activity's content view, so the screens can show their messages.

Right now ActivityComponentImpl only keeps the app component, the retained service component and the activity. A stub comment notes that snackbarHelperProvider and appSettingsProvider are both still missing. The screens read snackbarHelperProvider, and the skill view holder now sends records-added events to recordUtil.showRecordsSnackbar, so the provider needs to exist. I'll add a public final Provider<SnackbarHelper> field and build the helper once in the constructor. The provider is a lambda that returns that single instance, so every screen in the activity shares one helper.

SnackbarHelper takes a TaggedHolder that wraps two ValueHolders, a null and a 0. The first ValueHolder holds a SwitchingProvider over the activity. That provider calls findViewById(android.R.id.content) each time get() runs, instead of capturing the view at construction. This matters because the component is built before the content view is probably set, so an eager lookup could return null. The second ValueHolder holds the activity itself. The helper has no record editor in this scope, hence the null, and I'll say so in a comment. appSettingsProvider stays a stub for now, and I'll narrow the comment to cover only that. The new SwitchingProvider and ValueHolder classes and the imports come with this work. A test should check two things: repeated reads of snackbarHelperProvider return the same instance, and the helper resolves the content view lazily.